When a pending time-off action fails, the app posts a failure notification. That code is built on a helper-specific builder and style from the SharedDataHolder package. It sets raw fields such as the icon and content intent directly and trims the message through a helper. This does not match the standard AndroidX notification API that the rest of the notification code is moving to. The failure notification should be built the standard way. It should keep its icon, title, expanded error text and one-shot, immutable tap intent.

Today the failure path in PendingTimeoffActions makes a NotificationHelper2 and asks it for a SharedDataHolder NotificationBuilder through createBuilder. It then writes builder.notification.icon and builder.contentIntent directly. For the expanded text it builds a SharedDataHolder BigTextStyle and fills bigText with NotificationBuilder.limitCharSequenceLength(errorMessage). Title, style and content text already go through setter calls. This is a mix of field pokes and setters on a type that is not the standard one. The expense actions class is being moved to NotificationCompat in the same way, so time-off should match it.

I will ask NotificationHelper2 for a NotificationCompat.Builder through getBuilder and use setSmallIcon, setContentIntent and a chained NotificationCompat.BigTextStyle().bigText(errorMessage). I drop the explicit limitCharSequenceLength call. I expect the compat builder and style to do their own length limiting of char sequences, but I still need to confirm that. The PendingIntent stays the same: the notificationId is the request code, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notify call with builder.build() also stays as it is. Once nothing uses the SharedDataHolder imports, I remove them. I also still need to check that getBuilder exists on NotificationHelper2 and sets up the channel the way createBuilder did.

A test should post a failure and check four things: the small icon is ic_notification_icon, the title is actionFailure, both the big text and the content text equal the error message, and the content intent carries the notificationId extra. It should also cover a very long error message, to make sure it is still handled safely.